The mock exam report request in the presenter keeps running after the screen that started it goes away. The response callback can then reach a view that no longer exists, causing leaks or crashes. The request should be cancelled along with the presenter's other subscriptions.

At present the presenter passes an anonymous Subscriber straight into getMockReportModel.toGetMockReport together with map. Nothing keeps a reference to it. If the user leaves the screen while the call is in flight, onNext or onError still fires and calls getMockReportView methods such as onGetMockReportFailed. That holds on to the view and touches it after it is gone. The presenter already has a compositeSubscription field, probably cleared when it detaches, but this call never registers with it.

I'll assign the Subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. An rx Subscriber is itself a Subscription, so unsubscribing it through the composite works even though the model returns nothing. That avoids changing the model's signature to return a Subscription. I register before starting the call, so even a fast completion is covered. The callback bodies stay as they are.

I still need to confirm that the composite is unsubscribed in the detach path and not recreated per call. A test should detach mid-request and check that the view gets no callback.